Tests that share files through FileProvider interfere with each other. FileProvider remembers the file roots it resolved in an earlier test, so a later test may get that test's old cache folder. Each test should start from a clean FileProvider state so results do not depend on test order.

The base test class already has an @After hook, closeScreens. It closes every opened ActivityController, and through reflection it clears the FirebaseAuth listeners list, because those live in static fields and outlive a test. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, sCache, and each entry holds the cache folder it resolved at first use. Under a per-test sandbox that folder probably changes from test to test, so a stale entry gives out URIs or file lookups that point into a folder from an earlier test.

I'll reuse the reflective pattern the hook already uses: get the private static sCache field, make it accessible, and clear the map after each test. FileProvider has no public way to reset it. The map is static, so the field is read with a null target. The import for FileProvider is needed, Map probably is already imported, and the hook's doc comment should mention FileProvider's roots too. A good test runs two FileProvider-using tests in sequence and checks that the second one resolves to its own cache folder.